When a lesson video plays to the end over Wi-Fi, the progress record saved for it holds 0 seconds instead of the video's length. Once playback has completed the player no longer reports itself as playing, so the saved time never reflects that the lesson was watched. A finished video should be recorded with its full length in whole seconds.

In onPlayStateChanged, state 5 (completion) returns early unless on Wi-Fi. Otherwise it starts play_position at 0 and only overwrites it with getCurrentPosition()/1000 when player.isPlaying() is true. At completion isPlaying() is normally false, so SetVideoRecord gets 0. Reading getCurrentPosition() or getDuration() at that moment isn't a reliable fix either, since the completed player reports 0. So I'll cache the duration in a new field, videoDuration, whenever the state becomes VideoView.STATE_PLAYING, and on completion record videoDuration/1000, truncated to whole seconds (125400 ms gives 125). Recording the duration fits because reaching completion means the whole video was watched.

Edge cases: if STATE_PLAYING never fired, videoDuration stays 0 and we store 0, the same as today. The field isn't reset, so after switching videos it probably keeps the old duration until the new video reaches STATE_PLAYING. That needs a look. HomeMyCourseVideosAct and HomeCourseDetailsAct share the same pattern and need the same fix. A test should play a video of known length to completion on Wi-Fi and check that SetVideoRecord receives the length in seconds, not 0. It should also check that nothing is recorded off Wi-Fi.